The download service names the Room DAO for download records `downloadData`. The same word is used for the `DownloadData` entity class and for the `downloadDatas` in-memory cache, and the freshly built record in the sync listener is called `downloadData1`. Because of this, the insert-or-update logic is hard to follow. It is easy to mistake a DAO call for a call on a record. The local names in the service should say what each value is. Behaviour must stay exactly the same: same queries, same logging, same cache handling.

In `initSynchronousDownloadListener`, each emission from `downloadProcessSynchronous` fetches the DAO into a local called `downloadData`. The code then prefers the cached entry in `downloadDatas` when its `versionCode` matches, and otherwise reads the row on `Dispatchers.IO`. If nothing is found, it builds a `DownloadData` called `downloadData1`, installs it and caches it. If a row is found, it updates `downloadSize` and `process` on the record but writes only the percentage through `updateData`. Four related names sit inside a few lines, and only the class name is capitalised differently. A line like `downloadData.install(downloadData1)` looks as if one record is being installed into another. The same DAO local shows up in the two `deleteForPackage` coroutines and in `getDownloadProgress`. In that function, `downloadData.delete(data)` reads equally badly.

The cause is only naming. I will call the DAO `dao` everywhere it is a local, and call the newly built record `newData`. I considered renaming the `downloadDatas` map or the `DownloadData` entity instead. Either would touch more of the project, and the entity name probably ties into the Room schema and other callers that I would need to check. Local variables are the narrowest fix and remove the collision where it hurts. `dao` is short and matches what Room calls the object. `newData` pairs naturally with the existing `data` local, which holds the fetched or cached record.

Nothing else in the logic changes. The conditions stay the same: the cache is used only when the versionCode matches, and on a version mismatch `getDownloadProgress` deletes the stale row and keeps progress at 0. The IO dispatching stays the same, and so do the Log.e messages. The install message interpolates the record, so its text comes from the record's `toString`, not from the variable name, and logcat output is unchanged. The cache still stores the same record instance after insert or update, so later emissions still take the update path instead of inserting again. I must not accidentally switch `updateData` to also persist `downloadSize`. The existing comment documents that only the percentage is written.

The same kind of clean-up is worth doing in a few UI classes that have similarly misleading locals. BaseFragment calls the activity's fragment manager `childFragmentManager`. AppDetailsNewFragment has `existTag` and `inflate`. InstallActivity stores the display name under `packNameKey`. AppDetailsFragment uses `downloadTag`, `toJson` and `subTag` for the saved download list. In InstallActivity only the Kotlin constant name should change. Its string value "appName" must stay, so intents built elsewhere still resolve. Likewise, the "downloadUrlInfo" bundle key must stay as it is.

Since this is pure renaming, the main check is that it compiles and that behaviour matches. A useful test drives two emissions for the same package and versionCode, then asserts that `install` runs once and `updateData` runs once with the latest percentage. A second test calls `getDownloadProgress` with a mismatched versionCode and asserts that it returns 0 and deletes the row.